In the JSONObject serializer, the list that gathers an object's non-synthetic declared fields is named `temp`, which says nothing about what it holds. Give it a name that reflects its contents so the method reads more clearly, with no change to the JSON it produces.

The method walks obj.getClass().getDeclaredFields(), skips synthetic fields so they never become keys, and collects the rest in an ArrayList<Field> called `temp`. It then sizes a Field array from that list, copies into it with toArray, and loops over the array to read each field. The name `temp` hides the one fact that matters, which is that this list holds exactly the fields that get serialized. Renaming it to `fields` makes the filter loop and the array copy read naturally.

This is a pure local rename. I change only the declaration and its three uses: the add, the size call and the toArray call. The variable is local, so nothing outside the method can refer to it. I leave the array `f` and the loop alone to keep the change minimal. The filtering and the output stay the same, so existing serialization tests should pass unchanged. They should keep checking that synthetic fields are never emitted as keys.